The TortaNor detail page asks for its works list through a paged-source key that the DI module probably no longer resolves the way it should. Other data-layer sources are being consolidated. The page needs to look up its works under the key that is actually registered, so the event's works list loads.

Right now TortaNorDetailPage hands WorksPage the action Action86(tortaNor.id), a qualifier built from TortaNorWorksLoader::class.java.name, and a parameters lambda that passes the tortaNor. WorksPage probably resolves a PagedSource by that name. The SourceModule registrations are being rebuilt so that PictureTagSource's class name maps to TortaNorDetailFactory. Because the qualifier is a class name, the page's key has to match the registration exactly. So I switch the import and the qualifier to PictureTagSource and leave the action, the parametersOf(tortaNor) call and worksViewInput untouched.

I keep the class-name key rather than moving to a hand-written string. That is the pattern every other factory<PagedSource> in the module uses. Whether the old loader class still exists, or is referenced anywhere else, needs a separate look.

A test should check that resolving PagedSource named after PictureTagSource, with a tortaNor parameter, produces the detail source. It should also check that the page renders works for a given event id.